The duration formatter wraps its values in an unnecessary `Arrays.copyOf` call and explicit `Long.valueOf` boxing. This noise makes a simple time format hard to read and review. The output must not change, for example "01:02:03.004" for 3723004 ms.

Today `DurationFormatter` builds the `String.format` arguments by hand. It boxes each field with `Long.valueOf`, puts them in an `Object[]`, and then copies that array to length 4 with `Arrays.copyOf`. The copy is the same length as the array, so it does nothing. Java's varargs and autoboxing already turn the four long expressions into the same `Object[]`. I'll pass the expressions straight to `String.format` and drop the now-unused `java.util.Arrays` import. The same cleanup is probably worth doing wherever else this explicit boxing pattern appears in the project.

The arithmetic itself must not change. Minutes subtract whole hours, seconds subtract whole minutes, and millis subtract whole seconds. Hours do not wrap, so 90000000 ms still gives "25:00:00.000". A test should pin down both documented examples, plus zero giving "00:00:00.000". The format string keeps `%02d` and `%03d`, so the padding is unchanged. Hours beyond two digits simply widen the field.